The button component's nested view model types appear to have been renamed: PrimaryButtonVM seems to no longer exist, and ButtonComponent.ViewModel is now ButtonComponent.ButtonViewModel. This presenter still imports the old name, so it stops compiling. It needs to build against the current names without changing behaviour.

This presenter imports ButtonComponent.ButtonViewModel.PrimaryButtonVM, which probably no longer exists in the button component. Judging from the other callers being updated, the primary button's view model is now ButtonViewModel.PrimaryButtonViewModel. Those callers move from ButtonComponent.ViewModel.PrimaryButtonViewModel or ButtonComponent.ViewModel.Primary to the new path. The presenter body likely refers to PrimaryButtonVM in several places. I could rewrite each use to the full name, but importing PrimaryButtonViewModel under the alias PrimaryButtonVM keeps the body untouched and limits the change to one import line. The plain ButtonViewModel import already matches the new nesting, so it stays.

I still need to check the body for any use of a member the old type had and PrimaryButtonViewModel might lack. Other files still referencing ButtonComponent.ViewModel or PrimaryButtonVM need the same update. No test can pin down an import. The check is that the module compiles and that the store-credit button still renders and reacts through StoreCreditInteractions as before.